The email notifications screen resolves its checkbox and its two buttons through a nonstandard resource class, `R.id_2`. Sibling screens and view holders use other odd classes such as `R.ViewIds`. This does not match the standard Android `R.id` ids, so the bindings are fragile and confusing. All view lookups and click handlers on this screen should resolve against the usual `R.id` ids, consistent with the rest of the app, and behave exactly as they do today.

Right now `EmailNotificationsFragment` binds `cbxOpportunities`, `btnDoLater` and `btnNext` with `@BindView` on `R.id_2.*` ids. It wires `onSkipClicked`, `onNextClicked` and `onEmailOptInToggled` through `@OnClick` and `@OnCheckedChanged` on those same `R.id_2` ids. It is unclear why `id_2` exists. The generated `_ViewBinding` class repeats the same references in its `findRequiredView` and `castView` calls. The fix is to point every one of these at `R.id` with unchanged id names. I also update the binding class so the annotations and the generated lookups stay consistent. An alias approach, such as keeping `id_2` and mapping it, would just preserve the confusion, so a straight rename is cleaner.

The same pattern runs through other classes. `EmailFragment` and `VerificationActivity` use `R.id_2`. View holders like `DeleteAccountViewHolder`, `ProfilePictureViewHolder` and the hashtag and experience holders use `R.ViewIds`, including a `@BindViews` array. I convert those too. The rest of each class stays as is. The checkbox still forwards every checked change, and the buttons stay debounced in the binding. A useful check is an inflation test of this fragment confirming that each required view is found and that clicks and toggles still reach `viewModel.inputs`. Any further remaining `id_2` or `ViewIds` references elsewhere still need a look.